A South African customer who signs up without touching the country picker should end up with a South African number, and the app should keep treating it that way. Today the sign-up journey test only passes because it picks South Africa by hand, so the default path is never checked. After signing up, the profile screen also needs to open on +27 and save that same number cleanly, with no error on the mobile field even if Save is tapped twice, and the server must receive the number with dial code 27. Without this, people may be asked to re-verify a wrong number.

The sign-up test in AccountSignupTest currently calls setCountryForNameCode("ZA") on the countryCodePicker before typing the mobile number. That hides the question that matters most for real users: what does the sign-up screen send when nobody touches the picker? I want the journey to run as a typical local customer would use it, so I drop that step. The test should then only pass if the default picker country and the way the mobile and dial code are stored agree with South Africa.

The sign-up check alone proves little, because the number comes back when the profile is edited. So after the drawer shows "Nomsa Dlamini", I continue into the profile. I go through the bottom navigation with setSelectedItemId(R.id.menu_profile) and follow into ProfileActivity, the route a person actually takes. Then I assert that the profile's countryCodePicker reports "27" from getSelectedCountryCode(). If the stored dial code or number is handed to the picker in the wrong shape, the picker probably falls back to another country, and this assertion catches that.

Saving is the fragile part. I press btnSaveChanges twice on purpose. The first save may rewrite the mobile field, for example by normalising it, and a second save then has to validate that rewritten text. So I assert editMobileNo has no error. I then wait until an activity has been started for result, which is the OTP screen. From the server store's pendingOtps I take the latest entry that has "changes" and check two things. Its "mobile" must equal the registered mobile once non-digits are stripped, which tolerates spaces or a leading plus but not a changed number. Its "dialcode" must be "27". Stripping non-digits keeps the test from depending on formatting while still pinning the digits.

Other pieces move alongside this. The profile toast and alert show message.getAsString() rather than message.toString(), so texts appear without JSON quotes. The VAT number is written to preferences on a successful save. Any change to the picker's default or to how the profile fills the picker still needs a look in the activities themselves. The test needs assertNull, shadowOf, BottomNavigationView, JsonObject and ProfileActivity imported.